Picking the "Featured" filter in the dish explore screen does nothing: the grid keeps showing every nearby dish, and the saved filter choice never records featured. Choosing Featured should show only featured dishes and remember that choice, and Show All should bring back the full list.

When featuredButton is checked, the listener in onCheckedChanged stores "featured" as false, the same value the other branch stores. So whatever later reads that preference always picks the plain funnel. queryType does become "featured" there, which already turns off scroll paging in onScroll. But callDishGrid hardcodes queryType "ALL" in the request, so the server never learns about the filter. The fix is to store true in the featured branch and send the current queryType field in callDishGrid rather than the literal. I'd rather reuse the existing field than add a separate flag, because paging already keys off it.

The places explore fragment has the same hardcoded "ALL" and needs the same one-word change. Its "max" parameter is still gated on queryType not matching "featured", so the featured request goes out without a max. A test should make one post featured, using three loves probably as the threshold. It should check that Featured shows only that dish and sets the "featured" preference to true, that Show All restores the full nearest-first list, and that featured places hide the unfeatured place.